Across the provider classes, Dagger's Factory interface is imported under the alias c_2. That name says nothing, and it collides with other c_2 symbols in the codebase, such as androidx.activity.result.c_2. The factories should refer to Factory by its real name so readers can tell what each class implements.

ServiceProviders imports dagger.internal.Factory as c_2 and declares itself a c_2<Any>. The same alias appears in ApiServiceProvider, MediaCacheProvider, ProviderFactory and other factories. Some of them also use it in constructor parameter types, such as StoreProviderFactory's contextProvider and ProvidingFactory's dependency. One file additionally aliases javax.inject.Provider as a_2. I will drop the aliases and use the plain names. This changes no behaviour, because an alias only renames the same type. ServiceProviders has no other use of c_2 that needs attention.

The tricky edge is SingletonFactory. It calls androidx.activity.result.c_2.c fully qualified, which is a different symbol from the Factory alias. That call has to stay as it is. Only the nearby comment wording gets updated there.

I need to check that no file imports a separate Factory that would clash once the alias is gone. I also need to grep for any remaining c_2 uses that refer to the alias. No new test is needed; a successful compile of the Dagger graph is the check.